Inbox paging breaks in two cases. After I switch to another folder (for example Sent) and come back, the inbox shows its first page again, but scrolling to the bottom no longer loads the remaining messages. After deleting a message, the next page starts at the wrong place. Scrolling to the end should always load the rest of the folder, with nothing skipped.

Paging relies on a per-folder start offset. directDownloadMailbox always fetches the first page from offset 0 and replaces the folder's list, and its doc says the start offset is left untouched. So on return to the inbox the list holds only the first page, while the offset still reflects the earlier, deeper paging. The next page request probably begins past what is shown, or thinks nothing is left. The fix is to set the offset to currentCount inside directDownloadMailbox once the list is replaced, and to update the doc. Deletion has a related error: the server's folder gets one shorter, so after a successful delete I lower the current box's start by one with setMailboxStart.

The existing test loads 22 messages. I will extend it with a helper that goes to Sent and back to the top of the inbox and waits for 20 rows. From there it checks two things. Scrolling to row 19 must bring the count back to 22. After deleting one message through the context menu, the list should show 19, and scrolling down should reach 21.